The online scripting editor has no way to start on its own. To try a workflow graph against the EDM storage server, someone has to wire up the configuration, the auth token and the server address by hand. A developer should be able to launch it straight from the ERP settings file, with the token and storage server read from there.

ComptaPropsConfiguration wraps the ERP properties, but it exposes nothing about the EDM storage server. Any caller has to call getProperty("token") or getProperty("storageServer") with the key as a raw string. To get back the typed configuration, it also has to cast Configuration.getInstance() itself. The launcher for ScriptingEditorOnline needs both values to set up its JSONRPCClient: it sets the auth token and builds the URL https://<storageServer>/edm/jsonrpc. I want named accessors, with the keys written down in one place.

I'm adding getToken and getStorageServer as thin getters over getProperty. The storage server value is documented as host:port, so callers add their own scheme. I'm also adding a static getInstanceCompta that casts Configuration.getInstance(). That cast only holds once Configuration.setInstance has been called with a ComptaPropsConfiguration, as the new main does. If either property is missing, the getters probably return null, and the URL then becomes "https://null/edm/jsonrpc". A test should check that each getter returns its property, and that getInstanceCompta returns the instance that was set.